The base activity that every screen extends is tied to an unclear generated type for its binding and to an unclear parent class. Subclasses therefore can't get their own binding type back without casting. Its locale handling also reads preferences through a separate locale helper rather than the app's single preferences holder. I want the base activity to be generic over the screen's view binding and built on the standard AppCompat activity. Preference lookups for the stored language should go through the same preferences object the rest of the app uses, so there is one source of truth.

Right now BaseBindingActivity takes a bindingInflater that returns a fixed a_2 type, stores binding as a_2?, and extends j. Subclasses such as HomeActivity, which is already declared as BaseBindingActivity<ActivityHomeBinding>, expect a type parameter, and the current signature doesn't fit that. Making the class generic in VB : ViewBinding lets each subclass keep its concrete binding type. Extending AppCompatActivity directly gives the usual activity lifecycle. In attachBaseContext the stored language comes from LocaleHelper.getPrefs, once to read "Locale.Helper.Selected.Language" and once to write it back. I switch both calls to AppPreferences.getDefault(newBase). Settings and StatusSaver are moving to the same prefs.AppPreferences, and the observers now get the preference file name from AppPreferences.getPreferencesName, so the locale helper can go away.

I keep the behaviour as it is. A stored language takes priority over the system language. If none is stored, the system language is used and written back, so later system changes are ignored. The key string must stay exactly the same, or users would lose the language they chose. getDefault has to resolve to the same preference file the old helper used, which probably needs a check. A test should confirm that a stored code is applied, and that on first launch the system language is both applied and persisted. Other subclasses probably need their generic argument supplied, which still needs a look.